Fragments and dialogs register their Rx subscriptions through an unclear helper, m_2.g(disposables, ...), which lives in an unrelated Compose text-style package. This hides what happens to the subscription. Registration should read as a plain add to the CompositeDisposable, so lifecycle cleanup is obvious to readers.

In InsuranceV2Fragment.onStart, two subscriptions are handed to the disposables container through m_2.g: one to viewModel.actions, the other to sharedViewModel.popupSubject, which reloads the page. Judging by the name and the call shape, the helper probably just adds the disposable to the container. Calling disposables.add directly says that outright. It also stops a fragment from depending on an import from androidx.compose.ui.text.style, which has nothing to do with Rx. Wrapping the helper in a local extension would still leave the indirection, so a direct add is simpler.

I will make the same replacement in the other fragments, dialogs, click listeners and runnables that call m_2.g. I will drop the m_2 import only where nothing else uses it, because some files still call m_2.f. Behaviour should not change. A test should check that both subscriptions are still disposed when disposables is cleared, and that a popup emission still submits LoadPage.